ApiHolderFactory still supplies ApiHolder with an ApiCallBackHandlerFactory and an ApiDataSource. ApiHolder now depends on EventBus and UserApi instead. Until the factory asks for the same two dependencies, the dependency graph does not line up with the @Inject constructor. Builds that wire this holder break or inject the wrong types.

ApiHolderFactory keeps two providers, apiProvider typed to ApiCallBackHandlerFactory and configProvider typed to ApiDataSource. Each get() builds a new ApiHolder from them, with no caching. ApiHolder's @Inject constructor now takes EventBus and UserApi, so the factory's provider types no longer match what it constructs. Sibling factories in the same package are moving to Provider<EventBus> and Provider<UserApi> in the same way, for example LikeRequesterFactory, NoticeFetcherFactory and ApiUpdaterFactory.

I will keep the field names apiProvider and configProvider even though the types change. Renaming them would ripple into any code that reads these public fields, and the siblings keep their names as well. Only the imports and generic types change, and the get() body should still compile as it is. Whatever component or module creates ApiHolderFactory still needs a look, so that it passes EventBus and UserApi providers. A test should check that get() returns a fresh ApiHolder each time, with the provided EventBus in api and the provided UserApi in config.